The incoming-call screen activity carries some clumsy Kotlin. A temporary Uri is declared and then assigned on a separate line, a redundant not-null assertion sits on the vibrator, and the window property is shadowed by a local copy of itself. This noise makes the fallback ringtone, vibration and lock-screen code harder to read and review. It should be tidied with no change in behaviour.

Today, when setting the ringtone data source throws an IOException, the catch block builds a resource string for R.raw.android_default_call. It declares `_uri` without a value, assigns the parsed Uri on the next line, and then hands it to `mp.setDataSource`. I can pass `Uri.parse(defSound)` straight into the call. In the vibration block, `v!!.vibrate(pattern, 0)` carries an assertion that is probably redundant. I'll check how `v` is declared and narrowed before I drop the `!!`, because if it is still nullable there, removing the assertion will not compile. In `OnAttachedWindow`, `val window = window` only shadows the activity's window property, so the calls that follow can use the property directly.

I am deliberately not renaming `OnAttachedWindow` or restructuring the flags. That would widen the change past pure cleanup. The fallback sound path, the vibration pattern with repeat index 0, and the window flags all stay the same. A manual check is enough: the fallback ringtone still plays when the primary source fails, vibration loops until cancelled, and the screen still shows over the lock screen.